Several places trigger haptic feedback with bare numbers such as 4, 16 and 0. Some comments claim 4 is a context-click haptic, which is misleading. Readers should be able to see which feedback each call plays, and the vibration users feel must stay exactly the same.

In case 13 of ActionDispatcher, the code calls view.performHapticFeedback(4) and then sets the sent state to TRUE. The comment says 4 is View's context-click constant. In the Android framework, though, 4 is HapticFeedbackConstants.CLOCK_TICK, and CONTEXT_CLICK has a different value. The HapticCollector comment makes the same wrong claim. I could switch the call to CONTEXT_CLICK so it matches the comment, but that would change what users feel. I would rather keep the value and name it correctly as CLOCK_TICK. I am dropping the wrong half of the comment and keeping the note that the feedback fires before the state flips.

The same literal 4 appears in ErrorFeedbackJob, HapticCollector and VipChargeClickAction, so each of those files needs the same replacement and an import. Where the code uses 16 or 0 depending on SDK_INT >= 30, I name them CONFIRM and LONG_PRESS. The version check stays because CONFIRM exists only from API 30. These are compile-time constants, so runtime behaviour is identical. A test should check that performHapticFeedback receives CLOCK_TICK and is called before sent becomes TRUE.